The end-of-battle result screen class is called Balance. That name says nothing about what the class does: it rates the run, hands out rewards and picks the next screen. It should get a name that says this, so readers stop mistaking it for an account or money class. Battle behaviour must not change at all.

The result screen class is being renamed to ResultScreen, so every reference has to follow. In this file, the battle scene (which implements PanelElement, ResultListener and ActorBrain) reads Balance.thresholds[0][0] in two places in mode 2000. Both compare the hero's score against that first threshold to decide the outcome. Below it, the scene calls setChoice(2). Otherwise it calls setChoice(1). The second place runs once stepCounter reaches 1200, where it clamps the counter and checks the score the same way.

I am doing a plain rename, not adding an alias or moving thresholds somewhere new. The tests and GameState already construct and refer to the class directly, so a straight rename keeps one name everywhere. Only the qualifier changes here. The comparison and the branches stay exactly as they are.

Other places need updating too: RewardScene's constructor parameter, GameState's `new` calls and its comments, and BattleWinTest and BattleEndTest. BattleEndTest already sets the score to exactly thresholds[0][0]. That pins the boundary: the score is not below the threshold, so it should give choice 1 rather than 2.